Several screens import SmartRefreshLayout's listener interfaces under local aliases such as RefreshLoadListener, LoadMoreListener and RefreshListener. Readers then have to look up which library type each name means. These screens should use the library's own interface names, so the code reads plainly and is easier to search.

In AmountDetailsActivity, OnRefreshLoadMoreListener is imported as RefreshLoadListener. The anonymous object passed to addBindingParam(87, …) implements it, and its onRefresh calls mViewModel.getRecords(). Other screens follow the same pattern: DigitalChildAiFragment, ChanVideoRecordActivity, CreationWorksActivity, DubbingFragment, VdWorksFragment, VideoFragment and CreationChildFragment. MaterialResourceFragment goes further and also aliases OnLoadMoreListener and OnRefreshListener, then builds SAM lambdas from those aliases. Nothing breaks today. The alias only hides which library interface is meant and gets in the way of searching for its real name.

The change is purely cosmetic. I drop the "as" clause on each import and spell the interface names out where they are used. Because Kotlin import aliases only rename, the overridden methods, binding ids and view-model calls all stay exactly as they are. I could keep a shared alias instead, but that just moves the indirection somewhere else. The one thing to check is that no file declares its own type called OnRefreshLoadMoreListener, OnLoadMoreListener or OnRefreshListener that would clash, and that no aliased usage is left over. A clean compile is the real check here, since runtime behaviour does not change.